Helper classes that work alongside the post-answer screen need to read its menu icons, editor view and content list, keyboard spacer, root layout, length limit and request tag, and to set its submitting flag. They cannot reach that state today. The screen should expose this access, as the other posting screens are being made to do, so the helpers can work.

PostAnswerActivity keeps its UI and state in instance fields: the course, emoji, picture and settings menu icons, editorView and its editorItems list, keyboardSpaceView, rootLayout, maxLength, requestTag and the submitting flag. Helper classes outside the activity probably need these, since the companion screens (ClassPostQuestionActivity, ClassPostActivity, PostTopicActivity, PictureScanActivity) are gaining the same kind of accessors. I want them to have a narrow, explicit way in rather than making every field public.

I'll follow the pattern the sibling activities use: public static methods that take the activity instance and return one field each. That is getCourseMenuIcon, getEditorItems, getEditorView, getEmojiMenuIcon, getKeyboardSpaceView, getMaxLength, getPictureMenuIcon, getRequestTag, getRootLayout and getSettingsMenuIcon. setSubmitting is the only writer, because submitting is the only state the helpers change. The getters return the live references, not copies, so the helpers act on the real editor list and views. Nothing in the activity's own behaviour changes. I still need to check that the helpers call exactly these names and types; rootLayout, for example, is a V4_FixedHeightLinearLayout. A test should confirm that each getter returns the instance's own field and that setSubmitting changes the flag the activity reads.